The connection flow only reports a bare Boolean and is tied to a class workout controller, so consumers learn little about connection status and cannot reuse it elsewhere. It should emit a richer connection state, filtered consistently on every collection, without depending on the workout controller.

Today ConnectionFlow takes a Flow<Boolean> plus a ClassWorkoutController. Its collect wraps each downstream collector in a CastConnectionCollector that also gets the controller. Connection handling is therefore bound to one workout feature, and collectors only see true or false. I want the flow to carry ConnectionState values and only filter them. So the constructor drops the controller, and collect wraps the collector in a FilterCollector. Because collect starts a fresh collection of the source every time, the filtering runs again per collector. I document that on the class.

Anything that built ConnectionFlow with a controller needs updating. So does anything collecting Booleans, and whatever side effects CastConnectionCollector had on the controller probably have to move elsewhere. These call sites need a look. A test should collect twice and check that each collection filters its own fresh source emissions independently.